Comments in the sign-in tests carry short tags like "J2:" and "J38:". These codes mean nothing to readers of the test suite and make the comments harder to read. Drop the tags from these comments and from the other test files that use them, keeping the descriptive text.

SignInFragmentTest opens with a class comment that begins "J2:" before it describes the scenarios: e-mail and password or Google sign-in, plus an empty field and a wrong password showing the app's and the server's messages. In signInStoresTheUserAndReturnsOk, the comment beside FacebookSdk.setIsDebugEnabled(true) begins "J38:" before it explains that the SDK logs each app event it creates. The prefixes are unexplained codes. Someone reading the tests gains nothing from them, and they tie the comments to a labelling scheme the code never defines.

I'll remove only the prefix and keep the prose exactly as it is. When the class comment loses its prefix, its first word needs a capital "E". Nothing about behaviour changes, so no test assertions move and nothing new needs pinning down. The tests should still compile and run the same way. The same tag style probably appears in other test files, so I need to search for these prefixes across the suite and clean them the same way.